When a LooperThread's looper quits, the EGL context it created for drawing surfaces is never released, so every thread that ends leaks a GL context and its native resources. Ending the thread should also free that context, and only if one was made.

Right now eglCore is a plain `by lazy` property on LooperThread, built the first time a surface on this thread needs it. Nothing ever tears it down. When Looper.loop() returns in run(), the thread only resets ready under the lock and exits, leaving the EglCore and its native EGL display and context alive. The place to release it is on the thread itself, straight after loop() returns, since EGL contexts are bound to the thread that uses them.

The catch is the lazy delegate. Touching eglCore in order to release it would create a context on a thread that never drew anything. So I keep the Lazy in a private eglCoreLazy field, delegate eglCore to it, and call release() only when isInitialized() is true. The other files that change with this probably have to release their surfaces before the looper quits, and that still needs a look. A test should check that release() runs once after quit when the context was used, and that no context is made when it wasn't.